The FB status view model updates its comment list through a method called `i` on the LiveData. The name is unclear and does not match the lifecycle library's public API. Comment updates should go through the standard LiveData setter, so the code reads clearly, builds against the library, and observers reliably see changes.

FBStatusViewModel publishes its `comments` MutableLiveData through `comments.i(...)` in three places. The constructor seeds an empty ArrayList. The reindexing method loops over the list calling `setIndex(i)` and then republishes the same list. `addComment` sets the comment's index from `oldComments.indexOf(c)` and then publishes `oldComments`. What `i` does is unclear. The intent in every case is plainly "set the value and notify observers", so I use `setValue`. I choose it over `postValue` because these paths run synchronously and callers probably read `getValue()` right afterwards, so the value has to be in place immediately. That assumes the calls come from the main thread, which is worth checking for `addComment`. Republishing the same list instance is fine, because `setValue` notifies observers without comparing against the previous value.

The surrounding files get the same kind of cleanup, with `show`, the crop builder setters and `getFragment`. A test should check that a fresh view model holds an empty list rather than null, and that after `addComment` an observer fires with each comment's index equal to its position.